Animated GIF spans never stop animating. Once an AnimatedImageSpan is created, its frame-advancing callback keeps rescheduling itself on the main thread forever. It also keeps the span's drawable alive, so discarded spans and their GIF frames cannot be freed. The animation should keep running while the span is in use and stop by itself once the span is discarded, so memory and CPU are not wasted.

Right now the constructor posts an anonymous Runnable to a new Handler. Each time it runs, it calls nextFrame() on mDrawable cast to AnimatedGifDrawable and then reposts itself with postDelayed using getFrameDuration(). Being an anonymous inner class, it holds a strong reference to the enclosing AnimatedImageSpan. Through the span it holds mDrawable. The message queue always holds the pending runnable, so the span and drawable stay reachable and the loop never ends.

I'll replace the anonymous class with a static nested Runnable that gets the Handler and keeps the drawable only through a WeakReference. It drops its outer-instance reference because it is static. On each run, if the reference has been cleared, it returns without reposting, and that ends the loop. I prefer this over an explicit stop method because nothing in this class shows a lifecycle hook to call it from. The span still holds mDrawable strongly, so the animation keeps running as long as the span is reachable. The timing of the stop depends on garbage collection, which is fine. A test should check that after the span is dropped and GC runs, the drawable is collected and no further frames are posted.